The ads initialization listener is handed the scope of the startup coroutine, which has already ended by the time the listener runs. So any IO work the listener starts is cancelled before it begins. Follow-up work after ads initialization should actually run.

In MyApplication, the invokeSuspend body casts this.scope to a CoroutineScope. It passes that scope, along with the application, to AdsInitializationListener, and MobileAds.initialize gets the listener. The coroutine returns Unit right away. The listener fires later, once initialization finishes, and by then this coroutine is complete. Work launched in a finished coroutine's scope is cancelled before it starts, so anything the listener kicks off on IO silently never runs.

I will build a separate scope with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) and pass that instead. It stays IO-bound and isn't tied to this coroutine's lifetime. Suspending until the listener fires would keep the original scope alive, but it would hold the startup coroutine open for no reason. The new scope is never cancelled, which is acceptable for work at application scope. I'll fix the comments to say "an IO scope" rather than the same one. A test should check that work the listener launches actually runs after initialization completes.